The vacation inquiry screen misbehaves in a few ways. If I pick a start or end date that makes the range invalid, the warning appears, but the bad date is still used in later range checks, so valid picks can be refused. Each time vacation data loads again, the vacation type names pile up as duplicates. Leaving the screen while it is loading can crash the app, and the loading spinner can sometimes stay stuck or close at the wrong moment. Rejected dates should be forgotten, the type list should be correct after every load, and leaving mid-load should be harmless.

In the date picker callbacks, the start handler writes the converted Hijri date straight into `fromDate` and only then compares it with `toDate`. When the comparison fails, it shows `invalid_date_range` and returns, but `fromDate` already holds the rejected value. The text view and tag still show the previous choice, so what the user sees and what the range check uses no longer agree. The end handler has the same flaw with `toDate`. I'll convert into a local `Date` first, compare that, and assign the field only after the check passes, right before updating the text and tag. A start equal to the end stays allowed, because the test is still strictly greater than zero.

In `GetEmployeeVacationInfoTask`, `doInBackground` assigns `vacationTypeList` and appends to `vacationsTypeNameList` on the worker thread. It never clears the names list, so every reload adds the same names again. Touching fragment fields off the UI thread is also risky if something reads them while the task runs. I'll move that work into `onPostExecute`, reading the types from the returned `VacationDto`. I still need to check that `doInBackground` actually stores the result of `getVacationTypes` in the DTO's `vacationTypes` field. Otherwise the local variable there is unused and the list will be null. Clearing the names list before refilling it keeps one entry per type, still in the order of `vacationTypeList`. Anything that displays these names, probably a spinner adapter, should be checked for whether it needs a refresh once the list is rebuilt.

`onPostExecute` currently passes `getView()` straight to `fillVacationView`. If the fragment has lost its view by the time the task finishes, that is null and filling the view probably throws. I'll skip the fill when the view is null but still update the lists and close the dialog. A fuller fix would cancel the tasks when the view goes away, but a null guard is a smaller change for now.

In the earlier task's `onPostExecute`, the code starts `GetEmployeeVacationInfoTask` and then calls `progressDialog.dismiss()`. If the next task shows its dialog in `onPreExecute` through the same `progressDialog` field, which seems likely, that dismiss closes the new dialog and leaves the old one open. I'll dismiss first, with a null check, and then start the next task. I should confirm the two tasks really share that field. Either way, the new order is correct.

Tests should cover these cases. Picking a start date after the chosen end date leaves `fromDate` and the start text unchanged, and a later valid start is then accepted. Likewise, an end date before the start leaves `toDate` unchanged. Equal dates are accepted. Loading vacation info twice gives a names list with no duplicates. Finishing the task after the view is gone does not crash and still dismisses the dialog. Chaining the two tasks leaves the second task's dialog showing until that task completes.